The token-fetch failure paths in AuthTokenManager build a TokenResult whose failure text goes into a field named for generic messages. Callers and the result type treat error text separately, so these failures should carry their text as an error message. Otherwise callers may not show the reason for the failure.

In AuthTokenManager, there are two failure paths. One runs when aPIAccessTokenData is null or has an empty access_token. The other is a fallback. Both return TokenResult with isSuccess = false. Both pass the localized lbl_error_occurred string through a named argument called message. The first path falls back to application.getString if MainApplication.getInstance() is null. The second path has no such fallback, so its text can be null. TokenResult is probably being reworked so that failure text lives in a dedicated errorMsg property. That makes the message argument at these call sites the wrong field.

My fix is to rename the argument to errorMsg at both sites and keep the values and fallbacks as they are. I'm not adding a compatibility alias on TokenResult, because having two fields for the same meaning would let callers read the wrong one. Any other place that constructs TokenResult or reads .message for errors needs the same update, and I still need to check for those. A test should confirm that an empty access token gives isSuccess false with errorMsg set to the error string.